The ad click callback's A() calls a null-check helper and an analytics method whose names are unclear, so it is hard to tell what it does. It should use the standard Kotlin runtime checks and Firebase Analytics API, like the other listeners, while still recording the same ad_clicked_main event.

Right now A() gets the FirebaseAnalytics instance for the activity. It runs it through Intrinsics.d from the t9 package with a "getInstance(...)" message. It builds a Bundle holding "ad_clicked_main" → "clicked" and passes it to firebase.a(bundle, "ad_clicked_main"). None of these names say what they do. AdEventListener and the other listeners are moving to kotlin.jvm.internal.Intrinsics and FirebaseAnalytics.logEvent, so this callback should follow.

I swap the import and call Intrinsics.checkNotNullExpressionValue with the same message. I replace the analytics call with logEvent. The trap is argument order: the old call takes the bundle first, and logEvent takes the event name first. So the arguments have to be swapped, not just the method renamed. The event name and parameter key stay the same string, and b() stays as it is.

A test should check that A() logs exactly one "ad_clicked_main" event with a bundle whose "ad_clicked_main" value is "clicked". It should also check that a null FirebaseAnalytics instance still fails the check.